On screens whose scale differs from the base layout, bats do not bob around the height they spawn at. Their up-and-down range stays tied to the unscaled layout height, so they drift or jump away from their spawn point. Bats should bob within about 40 scaled units of where they appear, whatever the screen size.

In the Bats constructor, maxVal and minVal come from the raw y argument, plus or minus 40 * sfy. The drawn position this.y is probably y already scaled by sfy. When sfy is 1 the two agree. On any other scale the bob bounds sit around the unscaled height while the bat sits at the scaled one, so the bat probably lurches toward a range that does not contain its spawn. The fix is to take both bounds from this.y. I leave yConst on the raw y because I have not checked how it is used, and it still needs a look.

Existing tests run at the default qualifiers, where the mismatch cannot show. I will add a test under a landscape xxhdpi configuration that reads widthScale and heightScale from the panel and taps to start play at scaled coordinates. It places a bat built with those scales, records its spawn y, and advances frames until y changes. The test pins down that the first move goes downward and stays within spawn + 40 * heightScale.